In FindCandidateController, the call that searches for a candidate in the registry forces the signature through a double cast to the concrete Signature class. This is fragile and obscures the types involved. The signature should be passed directly, so the code stays type-checked and readable.

Today the controller builds a FindCandidateCriteria and calls dsqAccessor.findCandidateByCriteria with the signature cast first to Object and then to Signature. A cast through Object like that compiles whatever the declared type is, so the compiler never checks that the value really is a Signature. A mismatch would only show up as a ClassCastException when the search runs. Since XmlSignatureI is already imported, the accessor probably accepts the interface type now, which makes the cast unnecessary. I need to confirm the accessor's parameter type before removing it.

The fix is to pass the signature as it is and drop the Signature import, which then becomes unused. I keep the null check on the result and the monitor.worked call unchanged. A test should check that a search with a valid signature reaches the accessor with that same object and that the result is handled as before.